The review screen's view model no longer builds. It still calls per-action helpers by their old function names and signatures. It still builds member relationship update requests with a field name the API model no longer accepts. It still reads the preferred language code through a property accessor that LocaleHelper no longer offers. The helper logic now lives outside the class and needs access to the model's mutable state. The view model should compile and behave as before for blocking, liking, subscribing, loading, translation, liked reviews, deletion and backdrop changes.

Today ReviewViewModel keeps all of its mutable state private: the `_events` channel, `mutableEventLiveData`, `memberOwnerRelationshipFlow`, and the `_reviewResults`, `_reviewStatistics`, `_reviewRelationship`, `_logEntry`, `_likedReviews` and `_viewEvents` holders. Each public entry point launches in viewModelScope and hands off to a lowercase helper such as `blockMemberAction`, `loadContentAction`, `toggleLikedAction` or `deleteLogEntryAction`, usually passing `this@ReviewViewModel`. `bottomUIState` combines the non-null log entry and relationship through `bottomUIStateTransform()`. The three translation paths read `LocaleHelper.preferredLanguage2LetterCode`.

Those call sites no longer match what the rest of the project provides. The helpers now exist in other shapes. Some are classes you construct and then invoke: `BlockCommentMemberAction`, `BlockMemberAction`, `ChangeBackdropAction`, `BottomUIStateAction`. Some are blocks with a `run()`: `FetchLikedReviewsBlock`, `DeleteLogEntryBlock`. Some are plain calls taking only their data arguments: `loadContent`, `reloadStatistics`, `toggleLiked`, `toggleSubscribed`, `fetchStats`, which probably resolve as extensions or members on the view model. `MemberRelationshipUpdateRequest` takes `blocking` rather than `blocked`. `LocaleHelper` exposes `getPreferredLanguage2LetterCode()` as a function. The related view models being updated alongside use `blocking` too.

Because the extracted code lives outside the class and writes the view model's state directly, that state cannot stay private. I'll make these members internal, and `fetchLikedReviews` too, since outside code may need to call it. Internal keeps the state within the module and avoids reworking every helper to return results through callbacks. The other route would be having each action return a value that the view model applies itself. That is cleaner, but it is a much larger rewrite of code that already expects to mutate the model. The public read-only views (`events`, `reviewResults`, `likedReviews`, `viewEvents` and so on) keep their current types. The exception is `bottomUIState`.

`bottomUIState` changes to `Flow<CommentsViewModel.FooterUI?>`, because `BottomUIStateAction().invoke` can yield null. Collectors in the fragment will probably need a look so they tolerate a null footer. The comment above it still holds: if the relationship request is never made for a logged-out member, nothing is emitted. The inversion logic must stay as it is. `blockCommentMember` sends `blocking = !isBlocked`. `blockMember` reads `memberOwnerRelationshipFlow.value?.blocking ?: false`, so an unknown relationship still asks to block on the first tap. The comment about the request being the opposite of the caller's state should be read with the new field name in mind.

Beyond the view model, the call must match each helper's constructor parameter order. `FetchLikedReviewsBlock` takes the view model first and the params second. `DeleteLogEntryBlock` takes the id first. Every early return on a missing id, language code or backdrop URL stays in place. This includes the `sourceLang == targetLang` check that logs and stops before translating.

Tests should pin down the following. Blocking a comment member with `isBlocked` true sends `blocking` false. Blocking the owner with no known relationship sends `blocking` true. The translation checks return false or null when `getPreferredLanguage2LetterCode()` yields null. `bottomUIState` stays silent until both log entry and relationship are present. Loading, liking and subscribing still update the internal state flows that the public views expose.